The saved-data class for trans storage still names its map "research" and its loop variable "res", as if it had been copied from the research storage. This confuses anyone reading or using it alongside the actual research data. The field and locals should be named for what they hold. Saved worlds must load exactly as before, and behaviour should not change.

SavedDataTrans keeps a HashMap<String, ITrans> called research. The NBT read loop builds a TransClass named res for each "id_" + i key and puts it into that map, and the write method and updateClient also go through research. The data is trans, not research, so the name is misleading, and it is easy to mix it up with SavedDataResearch, which the tick handler fetches right next to SavedDataTrans. I rename the field to trans and the local to entry, which matches the cleanup in SavedDataMana, SavedDataPassive and TransProvider.

I leave the NBT tag prefix "research_" untouched in both the read and write paths. Renaming it to "trans_" would look more consistent, but existing worlds would then load as empty because their compounds carry the old keys. Changing the format would need a migration step, and that is a separate decision. The field is public, so other code may reference it as research. I have to check the project for such references, probably in the update loop, and rename them too, or the build fails. A test should show that a compound written before the rename reads back into the same keys and values.